Turning the azimuth across ±π gives a delta with the wrong sign. Going from 3 to -3 rad should be a small positive change of about 0.28, but it comes out negative. This makes a steady turn look as if it suddenly reverses. The doc comment should also state the rule.

getDeltaCorrAzimuth returns the plain difference when the two azimuths share a sign, or when their magnitudes, az1 and az2 (probably absolute values), sum to less than π. Otherwise it returns the wrap-around distance, 2π minus that sum, with the sign taken from newAzimuth. That sign is backwards. Going from 3 to -3 passes through +π while still increasing, so the delta should be positive. The sign of the new value gives minus. The sign of the direction of travel through ±π matches the sign of the old azimuth, so I use Math.signum(oldAzimuth) instead.

I could rewrite the method to fold the raw difference into -π..π. But the existing branch structure is correct apart from the sign, so a one-token change keeps the risk low. I also extend the Javadoc so it states the rule and gives the 3 → -3 example. A unit test should pin three cases: 1 → 2 gives 1, 3 → -3 gives 2π-6, and -3 → 3 gives its negative. Together these cover the ordinary path and both directions across the wrap.